The layout code for the third-party purchase screen, like the other screens, sets margins, padding and text sizes by calling ConfigIds getters with business names such as getTicketPrice, getDrawPeriod, getChannelId and getMinTicketCount. These names say nothing about dimensions, so anyone reading or changing the layout cannot tell what a value means. The calls should use names that describe the dimension each one supplies, and the rendered layout should stay the same.

Right now the screen sizes ourLogo from imgWidth, then sets the logos' side margins with ConfigIds.getTicketPrice(). It sets the rocketProgressBar margins with getDrawPeriod(), the progressText size (unit 0) with getChannelId(), and the progressText top margin with getMinTicketCount(). Read in place, these look like a ticket price used as a pixel margin, which is confusing. In the same spots the other screens use the same getters. The same getter is also used for the same kind of value in each place: getTicketPrice for 24-ish side spacing, getDrawPeriod for the larger margins, getChannelId for body text. So I read them as dimension values with misleading names, not as real business data.

I'm replacing each call with a getter named for its role: getPadding24, getMargin32, getTextSize28 and getSpacing16. The other screens also use getAltMinTicket, which becomes getPadding16, and getRoundLimit, which becomes getTextSize36. I'm renaming rather than adding new accessors next to the old ones so that two names never point at one value. That means every caller across the project has to move at once. I still need to check for any remaining uses of the old names, including any true business use that should keep a separate getter. Each new getter must return exactly what its old one returned. A test should pin that down, and the margins and text size here should come out the same as before.